Spoken timer alerts ignore the media stream and volume settings that are prepared for them. The app builds speech parameters, including the music stream, but the engine never receives them. Because no progress is ever reported, audio focus is never requested and the muted-volume warning never appears. The shared speech engine also seems to be rebuilt on every alert instead of reused once it is ready. I want alerts to play on the media stream, take audio focus when they start, and reuse one ready engine. Other audio should duck properly, and alerts should not pay engine start-up cost each time.

In TimerAlerts, speakWithTts fills a params bundle with STREAM_MUSIC for the stream and full volume. It then calls speak with null for both the params and the utterance id, so the bundle and utterance_id are never used. Without an id, the UtteranceProgressListener's onStart never fires. That means the branch that requests transient focus (letting others duck) never runs, and neither does the no_media_volume toast. Separately, SpeakTask's fallback creates a new TextToSpeech whose onInit speaks but never sets ttsReady. ttsReady is set only by the initTtsAndSpeak callback, so until that has run, every call replaces the shared engine.

The fix is to pass params and utterance_id to speak, and to set ttsReady inside the fallback's onInit. I prefer this to requesting focus directly before calling speak: the listener is already built around onStart, so giving the engine an id lets the existing code do its job. One consequence is that onStart runs on the engine's own thread, which has no looper. Making a Toast there would fail, so the muted-volume toast has to be posted to the main looper through a Handler. StopwatchAlerts has the same two problems, so it gets the same ttsReady and main-thread toast changes. The vibration fallback in both classes passes AudioManager.ADJUST_SAME as the repeat index. That value is 0, which loops the pattern, so I change it to -1 to play once, matching the attribute path.

In the settings activity test, I check that the last ShadowTextToSpeech params carry STREAM_MUSIC. Then I set the music volume to a nonzero value, speak a second phrase, wait until it has been spoken, and idle the main looper. The last audio focus request should use STREAM_MUSIC, and the static tts should be the same object as before, which shows the ready engine is reused.